The view binding classes take a boolean parameter named just `z` in their `inflate(LayoutInflater, ViewGroup, boolean)` methods. Their doc comments also refer to `z`. This hides what the flag does, so callers and readers can't tell what passing true means. The parameter should carry a descriptive name across these bindings.

In BatteryBinding, `inflate` always calls `layoutInflater.inflate(LayoutRes.activity_batter, viewGroup, false)`, so the parent only supplies layout params. The boolean `z` decides whether `viewGroup.addView` runs before `bind`. The flag therefore means "attach to the parent", but the name `z` says nothing. The javadoc has to say "when z is true", which is just as opaque. I'm renaming it to `attachToParent`, close to the `attachToRoot` name Android's own `LayoutInflater.inflate` overload uses, so it reads familiarly. The comment text changes to match.

This is a rename of a parameter, so behaviour is identical. Java callers pass it by position and are unaffected. The requirement that a true flag needs a non-null `viewGroup` stays. The same opaque `z` appears in the other bindings, such as SearchHelpBinding, IotSetBinding and MeFragmentBinding. I'm renaming it everywhere, comments included, for consistency. No new test is needed beyond the existing build compiling.